In the menu drawer's logout handling, the confirmation listener for the logout dialog is named shareClick, but it has nothing to do with sharing: it logs the user out. The misleading name invites mistakes when someone edits this menu. It should be named for what it does, matching the cleanup of similar misleading local names elsewhere in the fragments.

Inside the drawer's item-selection handling, a DialogInterface.OnClickListener local is declared as null before the switch on menuItem.getItemId(). Only the logout case assigns it, with a lambda calling LoginTools.logout(activity). That listener is then passed as the positive button of the AlertDialog that asks the user to confirm logout. The comment above the declaration already says it is the logout confirmation listener and stays null for every other item. Yet the variable is called shareClick, probably left over from a share item. That contradicts both the comment and the use.

I am renaming it to logoutClick at the declaration, the assignment and the setPositiveButton call. Behaviour does not change: same scope, same null default, same lambda. I am not inlining the lambda into the builder, because a named local keeps this a pure rename in line with the other fragment cleanups. I still need to check that no other case in the switch refers to shareClick. No new test is needed. The existing behaviour to keep is that choosing "yes" calls LoginTools.logout and "no" does nothing.